Updating a stored business transaction response goes wrong when the request leaves elements out. Those elements should keep their stored values, not be checked as empty or blanked. Also, when only one of application and group name is given, the caller gets a second, misleading "no such group" error on top of the real "these go together" error. Updates should validate against the merged values, and the group should be looked up only when both names are given.

Right now validateUpdate calls super.validateUpdate and runs the level-1 checks on eObjBusinessTxReqRes.getTxnReqResId() and the last update date. Nothing in it fills in omitted elements first. In DWLCommonComponent, assignBeforeImageValues runs only at component level and only after validate. So at controller level, level 2 sees a partial object, and a response updated without its application or group name looks like it is missing them. I'm moving that common step ahead of validation for every update. I'm also calling assignBeforeImageValues(metaDataMap) in validateUpdate right after the super call, so this object's validation sees the stored values on whatever path reaches it. I still need to check that the before image is always there by then. The common component populates it when it is missing, but a direct caller might not. Running the merge twice should do no harm, but that needs a look too.

In getValidationStatus, the application/group pair raises 13805 when the group name is blank. It then always asks the metadata component for getMetaGroup, so a blank value also produces 13806. I'll do the lookup only when both values are non-blank. The 13805 check stays as it is, and the method comment changes to say "both given". A test should cover three cases. An update that omits the pair keeps the stored pair and passes. A request with only an application gets 13805 and no 13806. A request with both names for a nonexistent group still gets 13806.